The floor-list adapter for the "Ng" content screen only builds against a RecyclerView base class and JSON type with unclear single-letter names: com.andview.refreshview.c.a_2, overrides called a and d, and com.google.gson.j. That is hard to read and does not match the named API of the refresh-view and Gson libraries the rest of the project is moving to. The adapter should build against those libraries' normal class and method names and keep behaving exactly as it does now: one two-column grid per floor, with the same server request.

Today NgContentAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all named a, told apart only by their parameters. a(View) wraps a view in an NgViewHolder. a(ViewGroup, int, boolean) inflates activity_ng_loadermore_item into an NgViewHolder. a(ViewHolder, int, boolean) binds the floor Map at that position. d() returns items.size(). The request code types its sorted JSON as com.google.gson.j. Other parts of the project are switching to readable library names, such as RecyclerView.Adapter, JsonObject and the BDLocation getters. This adapter has to follow, or it stops compiling once those names are the only ones available.

I'll point the superclass at com.andview.refreshview.recyclerview.BaseRecyclerAdapter. Each override gets the name its signature matches: getViewHolder(View), onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(ViewHolder, int, boolean) and getAdapterItemCount(). The local args variable becomes com.google.gson.JsonObject, which is probably what RequestHelper.toSortedJson returns now, though I should confirm that. Keeping @Override on every method is the safety net. If a renamed signature doesn't line up with the base class, compilation fails instead of leaving a method that is never called. The risk is highest with the three overloads, because a mix-up between the two- and three-argument forms would otherwise pass silently. Method bodies stay untouched so behaviour doesn't drift.

I still need to check whether other callers use the old short names on this adapter, such as a list screen calling d() or casting to a_2. A test should check three things. The adapter reports items.size() through getAdapterItemCount. onCreateViewHolder returns an NgViewHolder built from the expected layout. Binding a position still reads FloorType, FloorID, MemberName, Mark and List. It should also confirm that the getbyuserid request still sends ChannelId from FloorID and ResourcePackSysNo.